BaseChart still imports ChartLogger, IndexMasterRepository and PriceFractionHelper from the realtime package. The real implementations now live elsewhere, under different names, with a different factory for the price-fraction helper. Point the chart at them so it compiles and keeps working the same way: logging, index master lookup and price-fraction handling for CrixMaster items.

BaseChart refers to three types by their realtime-package names: ChartLogger, IndexMasterRepository and PriceFractionHelper. updateChartItem builds the helper with PriceFractionHelper.create(item) only when the item is a CrixMaster and sets it to null otherwise. Those classes now live as o.AppLog, o.IndexMasterInfoStore and common.AssetPriceFormatter. I don't want to rename every use in the file, so I'll import each under an alias that keeps the old local name. That leaves the rest of the body untouched. The one real code change is that the formatter is built with from(item) instead of create(item).

I still need to check that AssetPriceFormatter.from accepts a CrixMaster and returns something assignable to the existing priceFractionHelper field. I also need to check that AppLog and IndexMasterInfoStore expose the members this file calls. Elsewhere, VariableNumberFractionListener becomes a fun interface, which probably lets callers pass it as a lambda. A test should confirm that a CrixMaster item gets a non-null helper and that other items get null.